Every Robolectric activity test repeats the same pair of before/after methods that start and stop the local stub servers. That copy-paste is noisy and easy to get wrong in new tests. We want one shared, declarative way for each test class to get running stub servers around every test.

Right now ReqGreetingPaymentActivityTest and the other activity tests each declare a @Before startServers that calls LocalServers.start() and an @After stopServers that calls LocalServers.stop(). The same boilerplate sits in every class. If the lifecycle ever changes, for example resetting state or ordering with other setup, it has to be edited in many places. I'll have TestApp expose a servers() factory returning a JUnit TestRule, and each class will hold it as a public final @Rule field. That keeps the per-test start/stop semantics.

A rule is cleaner than a shared abstract base class because these tests already use @RunWith and need no inheritance. Rules also compose if more setup is added later. TestApp.servers() still needs writing so it starts before evaluating the statement and stops in a finally block, so a failing test still shuts the servers down. Once the rule is in, the After/Before imports go away. The LocalServers import can go too, unless a test still uses it directly, as some classes probably do for stubbing. Every existing test should pass unchanged.